The loop over living monsters in the Sludge relic still wraps the collected stream in an explicit cast to List<AbstractMonster>, and it needs a java.util.List import only for that. The cast is noise and hides the intent. I want it cleaned up with no change in behaviour.

Right now the battle-start loop filters the room's monsters with !isDeadOrEscaped() and collects them into a fresh list. It then casts that list to List<AbstractMonster>. Since monsters.monsters is already typed, Collectors.toList() should infer that element type by itself, so the cast adds nothing. Once it is gone, the java.util.List import is unused and can go too. I'm keeping the stream-and-collect form rather than switching to a plain loop with an if inside. The comment relies on the separate list so that later changes to the room don't affect iteration.

Other files have the same kind of clutter: a cast over player.powers, a (byte) cast in a setMove call, float casts in front of divisions by 2.0F, and a (Runnable) cast on a lambda. I'm cleaning those the same way. A test should check that the set of affected monsters is unchanged, and so is the order of the flash and power actions.